The suspension view for the video guide starts its logo pulse-and-wobble animations as soon as it is constructed, and they loop forever. Nothing ever stops them. When the view is removed from the screen, the infinite animators keep running and keep a reference to the views, which wastes CPU and battery and can leak memory. The animations should run only while the view is attached to a window. They should stop when it is detached and pick up again if the same view is attached later.

Right now each of the two images gets an ObjectAnimator built from scale and keyframed rotation holders. It is set to ObjectAnimator.INFINITE and started immediately. The local reference is then dropped, so nothing can ever reach it again, and the existing comment says plainly that nothing in the class cancels it. Since the animator is infinite, it stays registered with the animation framework after the view leaves the hierarchy, still updating properties on images nobody can see.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. To use them, I need to keep the animators, so I'll add a list field and add each animator to it where it is created. On detach I call cancel on each and then call super. On attach I call super and restart any animator that reports not started.

I'm deliberately leaving the start in the constructor path alone. The attach hook only starts animators where isStarted is false, so it won't start the one already running a second time, and the first attach after construction is harmless. pause and resume would also work, but cancel fully releases the animator's frame callback. Restarting from the beginning of the wobble cycle is fine for a decorative loop.

Some edge cases need care. The list field is initialized where it is declared, and that happens before the constructor body runs, so it is never null when the animation setup adds to it. Calling cancel on an animator that is already cancelled does nothing.

A test should check three things: after detach, each animator reports not running; after reattaching, each reports started again; and reattaching does not create extra animators.